On the merchant fill-in-information screen, the address, next-step, logo, icon and submit controls act on every tap. A quick double tap can run the same action twice, for example sending the form twice or opening the photo chooser twice. Each of these controls should react only once to a burst of taps and then pass the tapped view to the screen's existing click handling, as it does now. This matters most for submit and next step, where a repeat can create duplicate requests or skip a step. The version and change-phone screens need the same behaviour.

At present the view binder for MerchantFillInInformationActivity only deals with fields. It finds the views in bind, and unbind sets them back to null, including textviewDefaultIcon and merchantDocumentCode. The binder defines no click listener that filters repeat taps. The activity already routes these controls through a single onClick(View), which probably switches on the view id, so the repeat taps come from how the clicks are delivered, not from that method.

I plan to add one small static nested class per control: address, next step, logo, icon and submit. Each class extends butterknife's DebouncingOnClickListener and implements doClick by calling target.onClick(view). I am making them static and having them hold only the activity, not the binder. The constructor still accepts the binder so every listener has the same shape, but it does not keep it. An anonymous inner class is the other obvious choice, but it would hold the binder, and named classes are easier to find and reuse. I am deliberately keeping the call to the activity's one onClick. Splitting the logic into separate methods would touch code that works and is out of scope. The new import sits next to android.view.View. That placement is a little odd but it compiles.

The debounce state in DebouncingOnClickListener is probably shared across every instance. If so, a tap on logo straight after a tap on submit could also be dropped. That seems acceptable for a form, but I should confirm how the library behaves. onClick must be reachable from the binder's package, which it should be because both are in the same package. I still need to check that bind actually attaches these listeners to the matching views and that unbind clears them. Otherwise the classes do nothing. VersionMessageActivity and ModifyPhoneActivity get the same treatment, and their onClick needs the same check.

A test should pin down three things. First, one tap on each control reaches onClick exactly once, with that control's view. Second, two taps inside the debounce window reach onClick only once. Third, a tap after the window closes goes through again.